The query-fields holder for process definitions can only hand back its list. Callers have no typed way to add a condition such as "DEF_KEY_ equals X". So finding definitions by field, combined with AND/OR logic and sorting, means building raw maps by hand, and those can easily disagree with what the mapped statements expect.

Right now BpmDefQueryFields only exposes getQueryFields(), a List<Object> that callers fill themselves. The mapper reads each condition as a {column, op, value} map, and DefaultQueryFilter.addFilter already builds exactly that shape inline, including turning an Object[] value into a List. I want the field-logic clauses to match the column filters exactly. Copying that map-building code into the bpmn query class would let the two drift apart, so I'll move it into a public static DefaultQueryFilter.clause(column, value, op). addFilter will delegate to it, and a new addQueryField(column, value, QueryOP) on BpmDefQueryFields will use it too. The sort holder gets a matching addFieldSort with a new Direction enum. MyBatisQueryDaoImpl.toParams also needs to pass fieldLogic and fieldSorts through for DefaultQueryFilter.

A test should deploy the same key twice plus a second key. Filtering by DEF_KEY_ with VERSION_ ascending should return versions 1 then 2. Two conflicting key conditions should return nothing under AND and all three definitions under OR.